Buttons across the app react to every tap. A quick double tap can fire an action twice: a dialog confirm, an ad-triggering edit button, a list row. Click handling is also spread across several different helpers. Repeated taps in quick succession should be ignored, and the behaviour should be the same everywhere.

This fragment wires bntOne, bntTwo, bntShouCang, bntLike and bntSearch through ViewUtils.setClick. Other screens use viewext.setOnClick or extensions.onClick instead. Whatever each of those does, there are three click styles, so there is no single place that guarantees duplicate taps are filtered. I'd rather add one small helper that every caller goes through than patch each helper separately. It would be an object in a viewclick package exposing setOnSingleClick(view, action). It keeps the last handled time per listener, using SystemClock.elapsedRealtime so wall-clock changes don't matter, and runs the action only when at least INTERVAL_MS (500 ms) has passed. The first tap always goes through because the stored time starts at 0.

Here the lambdas are still empty, so the change is only the import and the call name. The dialogs, SearchAdapter, ImageActivity, AudioActivity and PictureEditingActivity need the same swap. bntLeft and bntRight in PictureEditingActivity keep plain setOnClickListener. Whether the old helpers can then be removed needs a look at the remaining callers. A test should check that a second tap inside 500 ms is dropped, that a tap at exactly 500 ms runs, and that two views throttle independently.